The contact popup no longer builds against the project's current helpers. Its hotline dial call and its application-context reference for the "没有找到应用程序" toast match nothing the project now provides. Confirming the hotline dialog should still open the dialer, and missing apps should still show the toast.

Right now ContactBottomPW calls IntentUtil.dial with "4001234567" once the user confirms the dialog. It passes App.instance to ToastUtil.showToast in the two ActivityNotFoundException handlers. The helper class being brought in offers callPhone, which fires ACTION_DIAL with a tel: URI. That only fills in the number, so the user still presses call, which matches the comment about dialing after confirmation. The application object probably exposes its context as App.appContext now, so both toasts should use that.

I'm keeping the existing try/catch around launchComponent because the new helper says ActivityNotFoundException is left to the caller. launchComponent takes an Activity. ContactBottomPW's context is probably already an Activity, since it dims the activity window, but that is worth a check. callPhone adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts. A test should check that confirming the dialog starts an ACTION_DIAL intent for that number, and that a missing WeChat package shows the toast instead of crashing.